After paying, the finish screen's 查看订单 (view order) button should take the user to the order they just paid for. When the payment comes from a reservation's detail screen, it should close and return there, not open a second detail screen. No test covers either case today.

In the reservation flow the test pays, waits for the 付款成功 toast, and checks that PayFinishActivity is launched. It then goes straight to checking that the reservation detail shows 预留成功，等待开定. Nothing exercises the finish screen's to_order button, so a wrong destination would go unnoticed. In the orders flow, paying from a list row should instead open OrderDetailActivity carrying the same order id. The two entry points differ: one is already sitting on the detail of the reservation being paid.

I probably need PayFinishActivity to tell its caller apart. The cleanest way is an extra or a flag from the reservation detail. The button then just finishes, falling back to the existing detail, instead of starting a duplicate. That code still needs a look. For the tests, I'll build the activity from the captured intent with Robolectric and tap to_order. In the reservation test I assert isFinishing(). In the orders test I assert the next started intent targets OrderDetailActivity with the matching id.